The INI reader's handling of lines without an equals sign is split across two separate checks, so it is hard to see that such a line is either a resolution entry like "1024x768@75" or simply ignored. Make this clearer without changing what gets parsed.

Inside ReadIniFile's line loop, the code looks for both '=' and '@' up front. If there is no '=' but there is an '@', it adds the part before '@' to readResolutions, stores the rest in refreshRate, and continues. A second check then skips any other line without '='. The result is correct, but a reader has to combine two conditions to see that every line without '=' ends in continue. Lines that contain both '=' and '@' go on to key/value parsing.

I'll merge the two checks into one branch on equals == -1 that always continues. The '@' lookup moves inside that branch, so the resolution case reads as a sub-case, with a short comment naming the "1024x768@75" form. Behaviour stays the same: '@' only matters when there is no '='. A test should check that a resolution line fills readResolutions and refreshRate, that a bare word without '=' or '@' is skipped, and that a key=value line with '@' in the value is still parsed as a key and value.